The large-file warning dialog still gets its size limit from the old apiconfig ConfigManager. The rest of the app now builds and injects an SncConfigManager instead, and the generated factory provides that type too. The warning should read its download limit from the SNC configuration. It should stay wired to the same injection setup and show the size the same way as before.

At present LargeFileWarningIntentFactory keeps a ConfigManager as sizeInfo. It reads getMaxDownloadSizeKb() to fill in the size dialogs the base WarningIntentFactory leaves as null. The companion LargeFileWarningIntentFactory_Factory is moving to Provider<SncConfigManager>, so the constructor parameter, the field and the import all have to take the same type, or the factory won't compile against this class. On SncConfigManager the KB limit is exposed as getMaxDownloadSizeKb2(). The suffix is unclear, but that is the accessor to call. I'm not adding an adapter that wraps the old ConfigManager, because the injection graph no longer hands one out.

The formatting stays as it is: the KB value is divided by 1024.0 and formatted with the "0.0" DecimalFormat, so 51200 shows as "50.0" and 1536 as "1.5". A test should build the factory with a mocked SncConfigManager that returns 51200 and then 1536, and check those strings in the resulting dialog. It is probably worth checking that getMaxDownloadSizeKb2 really returns KB, like the old getter did.